The scene/automation action-selection fragment calls its helper classes through names that are hard to read. On the action sheet, the click listener is attached with `e0`, and the sheet is set up with `U(false).a0(null)`. Nobody can tell what these calls do without opening the dialog class. The notification-authority query also uses generic names, so the purpose of the call site is unclear. These helpers are being given descriptive names across the project, and this fragment has to follow. It must behave exactly as it does now: the same menus, the same click handling and the same notification-permission lookup.

This fragment builds an `ActionSheetDialog` in two places. One is the add-action menu, which uses the longer item list when `hasLinkage` is true and the shorter one otherwise. The other is a second picker that takes its items from an array. Both attach an `OnOperItemClickListener` through `e0`. In that listener, the sheet dismisses itself and then posts the real handling after 150 ms. Both sheets are shown after `U(false)` and `a0(null)`, and it is unclear from those names what either call configures. `loadNotificationAuth` creates a `QueryNotificationAuthRequest` only when `objId` is non-empty. It creates it once, as an anonymous subclass that overrides `onResult`. That override checks `isAdded() && !isDetached()`, then checks that the event succeeded, then casts to `QueryNotificationAuthEvent`. The query is started with `requestNotificationAuth(familyId, authorityType, objId)`.

The dialog and the family-model classes are being renamed so their API says what it does. In the dialog, `e0` becomes `setOnOperItemClickListener`, `U` becomes `setTitleVisible` and `a0` becomes `setLayoutAnimation`. The notification query becomes `QueryCustomNotificationAuthority`, with `onQueryNotificationAuthorityResult` as its callback and `queryNotificationAuthority` as its entry point. Once those classes change, this fragment no longer compiles, so I update it to match. Related helpers in the same effort are also being renamed, such as the timing helper's listener types and the security model interface.

I do this as a direct rename at each call site. The other option is to leave the old short names in the dialog and the request class as thin aliases. That would keep this file untouched, but it keeps the unreadable surface alive and doubles the API. Callers would also drift between the two names. The arguments stay as they are: `false` and `null` are still passed to the renamed setters, and the arguments to the query are still passed in the same order.

The riskiest point is the anonymous subclass. If the base class still had a non-abstract `onResult` and I forgot to rename the override, the code could still compile while the result never reached this fragment. The `@Override` annotation stays on the renamed method, so a mismatch becomes a compile error instead of a silent no-op. The chained calls also need the renamed setters to keep returning the dialog. `show()` is called directly on the result of `setLayoutAnimation`, so I should confirm those return types in the dialog class. The liveness check and the lazy creation of the controller stay as they are.

Other call sites probably still use the old names and need a look. The timing helper already moves from `setOnOperItemClickL` to the new listener type. Any remaining users of `e0`, `U`, `a0`, `requestNotificationAuth` or the old class name elsewhere in the project would break the build. I also import `QueryCustomNotificationAuthority` in place of the old class.

A test should confirm that both action sheets still open without a title and without layout animation. It should also check that choosing each position still routes to the same handling after the delay, in both the linkage and non-linkage item sets. For notifications, it should confirm that a successful authority event still reaches the fragment's handler through the renamed callback and that nothing happens once the fragment is detached.